The album screen sends every request to fixed, hard-coded addresses: listing, adding, updating and deleting albums, plus the cover images it loads. The same is true across the worker app's other screens. There is no way to send this traffic to a different server, such as a test or staging environment, without editing each literal and rebuilding. The album fragment should follow whichever server the app is currently set to use, for both its API calls and its cover image URLs. It should keep the same endpoint paths and request parameters, so that switching environments is possible from one place.

Right now AlbumFragment passes literal absolute URLs straight into getAquery().ajax for the album list, add, update and delete calls. In the adapter, the cover image URL is built with String.format from a literal image host plus either the display image's path or fileNameCut1, with the 320 by 320 resize suffix. That string then goes to Uri.parse for the cover view. When there is no display image, imgUrl stays an empty string. Every one of these addresses is fixed at compile time, so the fragment can only ever talk to one backend.

The need is a single point that decides which server a URL actually goes to. The project already has com.fenvelin.worker.data.ServerSetting with a url(String) method, which sibling screens are moving to. Examples are PhotoGridActivity, EditServiceActivity and AreaFragment. I'll use it here too and wrap each existing literal rather than introduce a base-URL constant and build paths by concatenation. Wrapping keeps each full endpoint readable and greppable at its call site, keeps the change mechanical, and leaves the mapping policy inside ServerSetting. I'd probably want to confirm what url() does with hosts it doesn't recognise. The album calls, the photo calls and the image URLs use several different hosts across these files, so the mapping has to handle each of them.

For the image, I'll wrap the whole formatted string, including the resize suffix, not just the host. The formatting stays as it is: same choice between path and fileNameCut1, same 320 by 320 dimensions. The empty-string case for albums without a display image must stay outside the call. It should not be passed through ServerSetting.url, because rewriting an empty value could turn it into a bogus host-only URI. So the wrap goes inside the existing displayImage null check.

Nothing else in the fragment changes. The params maps, the progress dialogs, and the JsonCallback handling keep their current behaviour. Only the import for ServerSetting is new. The broader switch touches many other files, and each of them needs the same treatment, so any remaining hard-coded literal elsewhere still needs a look. The callbacks receive the url argument, and after this it will be the rewritten address. I should check that no callback compares it against a literal.

A test should pin down two things. First, with the server setting pointed at an alternate environment, each of the four album requests goes to the matching path on that environment. Second, the cover image URL keeps its path-or-fileNameCut1 choice and the 320 by 320 suffix, while an album without a display image still yields an empty URI string. With the default setting, every URL should be unchanged from today.